The editor-action listener in the toolbar calls a null-check helper named `li0.h_2.g`, which tells a reader nothing. Sibling listeners and observers use the same unclear helper names. The toolbar listener should use the standard, readable Kotlin runtime null-check with the same behaviour, so the code is easier to follow and maintain.

In `ToolbarEditorActionListener.onEditorAction`, the captured `ToolbarFragment` is passed with the label "this$0" to `li0.h_2.g` before `ViewTextUtils.hideKeyboard` runs. That call is the standard parameter null-check from the Kotlin runtime under a name that is hard to read. I am switching it to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The label and the order of calls do not change, and the method still hides the keyboard on every action.

I am not writing my own null check or dropping the check. Using `Intrinsics` keeps the behaviour identical and matches the other listeners and observers in `app.visit5` that I am moving to the same names at the same time. Those include `checkNotNull` for bindings and `checkNotNullExpressionValue` for locals. There is nothing new here to test beyond checking that the editor action still hides the keyboard. It is probably also worth searching the project for any remaining `li0.h_2` callers.